The Chinese test paper screen imports EventBus from an unclear package, de.a.a, and calls it through single-letter methods. It should use the standard de.greenrobot.event EventBus API, like the other screens, so the registration is readable and builds against the real library.

Right now onCreate calls EventBus.a().a(this) right after setContentView. This happens before the subject is restored and before autoRefresh, as the comment there explains. The names are unclear on their own, but the sibling classes I am converting show the mapping. There, a() and getDefault() both give the default bus, a(this) registers, c(this) unregisters, and d(...) or k(...) posts. So I swap the import for de.greenrobot.event.EventBus and turn this call into EventBus.getDefault().register(this). I keep it in the same place so the order of setup stays the same.

I still need to check the rest of this class for any other letter-style calls. The most likely one is an unregister in onDestroy, which should become unregister(this), and there may be posts that should become post. Registering with greenrobot probably needs subscriber methods that follow its naming convention, so I should confirm this activity has them. A test should check that the activity receives events once it is created and stops receiving them after it is destroyed.